The view binding implementation classes (the library title header, and others such as the empty view, user ranking and user agreement screens) do not build against the standard androidx data binding library. They refer to types, a tag id and methods under short, unclear names (for example `d.k.f_2`, `ViewDataBinding.k`, `h()`, `c()`). Those names do not match the library's public API, so the overrides never line up with the base class. Each binding should use the library's real types and lifecycle methods, so the classes compile and inflating these layouts produces working bindings.

Right now `LibraryTitleBindingImpl` declares `sIncludes` as `ViewDataBinding.f_2`. Its constructors take a `d.k.f_2` binding component and build the slot array with `ViewDataBinding.k(...)` over 5 slots. The constructor tags the root with `d.k.p.a.dataBinding` and ends by calling `h()`. The overridden methods are named `c()`, `g()`, `h()` and `m(...)`, and `h()` calls `p()`. Their bodies are clear enough: `c()` clears `mDirtyFlags` under the lock, `g()` reports whether any flag is set, `h()` sets the flags to 0x1 and then asks for a rebind, and `m` always returns false. So the logic is sound, but every name it relies on is unclear and does not exist on the library's `ViewDataBinding`. The `@Override` annotations therefore cannot resolve, and the class cannot compile.

The fix is to map each name onto the public API it plays the role of. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, the component becomes `androidx.databinding.DataBindingComponent` (which needs an import), and the slot mapping becomes `mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, `p()` becomes `requestRebind()`, and the four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.

I could instead add a small compatibility layer that forwards the short names to the real ones. I reject that because the library calls the abstract methods by their own names, so overrides named `c()` or `h()` would simply never run. Renaming in place is the only approach that actually overrides anything. It also keeps each method's logic exactly as it is.

The slot layout must not move. This class still maps 5 slots, with the root at 0 and 1–4 coming from `sViewsWithIds`. Likewise, the constructor still casts `bindings[2]` to `UserIconWidget` and `bindings[1]` to `View`. The same mechanical rename applies to `EmptyViewBindingImpl` (3 slots), `UserRankingBindingImpl` (6 slots) and `UserAgreementBindingImpl` (5 slots), keeping each one's slot count and cast order. Any other binding class or mapper that builds these constructors probably needs the same treatment, and still needs a look. A test should inflate each layout and check three things: the root carries the binding under the `dataBinding` tag id, `hasPendingBindings()` is true right after construction because `invalidateAll()` has set 0x1, and it becomes false after `executeBindings()`. It should also check that `onFieldChange` returns false and that each typed view field points at the expected view.